The appointments model still fetches its "job appointment" label through the old common ResourceHelper. Other models in the same UI layer, such as CriticalInformation, already get their strings from com.draravel.guidanz.utils.StringProvider. While the helpers in the common package are being retired, this file should resolve the label the same way the rest of the app does. The yesterday, today and tomorrow summaries must read exactly as they do now. Once nothing depends on the legacy helper, it can be dropped.

Appointments builds a plain-text summary for three day lists: getYesterday(), getToday() and getTomorrow(). For each Appointment it appends a blank line, then the localized label for R.string.str_d30_job_appointment_label, " - " and the job number. It follows that with the customer name and the contact name, each on its own line. Each label lookup goes through common.ResourceHelper.getString. That ties the model to a helper that sibling models have already moved off; CriticalInformation, for example, imports com.draravel.guidanz.utils.StringProvider and calls StringProvider.getString.

The smallest coherent move is to swap the import and point the three call sites at StringProvider.getString with the same resource id. I'm not adding a Context parameter or passing strings in from the fragment. Other models here call the static provider, and changing the method signature would spread into callers for no gain. The three loops stay separate because that keeps the edit mechanical. Nulls still print as "null", as the existing comment says, and I'm not touching that behaviour here. I should confirm that StringProvider.getString accepts an int resource id and is initialised before these summaries are built, probably at application start. If it is not, the label could come back empty or throw.

Other modules probably still import common.ResourceHelper, and those need a search before the helper can go. A test should pin down the summary for each non-empty day list: label, " - ", job number, customer name and contact name, each separated by newlines, exactly as now. It should also cover an empty list, where that day's loop adds no lines at all.